A timer-based service part keeps ticking after its service is destroyed. If the same part instance is used for a service that is created again, that second create fails with IllegalStateException, because a TimerTask can only be scheduled once. A timer part should stop ticking when its service goes away and start ticking again when the service is recreated, with no leftover background work.

Right now TimerServicePart builds its TimerTask once, as a field initializer. onCreate makes a new Timer and schedules that one task on it, and onDestory does nothing. So the Timer thread keeps firing onTimerTick after the service is gone. The next onCreate on the same instance tries to schedule the already-scheduled task and throws. The Javadoc on the field even says so. Parts sit in the service's static "Parts" registry, so reusing an instance is the normal case, not a corner case.

The fix is to create a fresh TimerTask inside onCreate next to the new Timer, and to cancel the timer in onDestory. I could instead cancel and reuse the task, but a cancelled TimerTask still can't be rescheduled, so a new task on each create is the only option. I'll keep a null check in onDestory in case destroy runs without a create, and update the Javadoc. In AlwaysOnTest I'll register an anonymous part with a 10 ms period and a 0 delay, then do two create/destroy cycles. Each cycle waits for at least two new ticks, sleeps briefly after destroy, and checks that the count stays flat afterwards. The finally block restores the registry.